The VIP benefit dialog's binding still types its "I know" button as the old MSimpleButton from the common widget package. Other bindings for the VIP dialogs, home screen, login item, transceiver banner and error cover are meant to use the business-layer simple button, and their layouts are probably moving to it too. With the binding and the layout disagreeing, binding the dialog fails with a ClassCastException instead of a usable button. The binding's button type needs to match the button the layout actually inflates.

Right now DialogVipBenefitBinding imports com.dalsaria.dbmusic.common.widget.MSimpleButton. It declares knowButton with that type, accepts it in the constructor, and in bind looks up R.id.dialog_vip_benefit_know through ViewBindings.findChildViewById into an MSimpleButton local. The code's own comment says a view of the wrong class under that id throws ClassCastException rather than the missing-ID message. So if the layout now inflates the business button, this binding breaks even though the id is present and correct.

The need is consistency with the business widget, com.dalsaria.dbmusic.business.widget.MBSimpleButton, which the other bindings in this set are switching to. I am doing a straight type swap everywhere the button appears: the import, the public field, the constructor parameter, the local in bind, and the comment that names the expected class. I could widen the field to a common superclass to tolerate either button, but I won't. Callers would lose the concrete type, and the other bindings use the exact class. The root cast to DBConstraintLayout and the other views stay as they are.

Callers that read knowButton and use methods from the old class need a look. They should now get the equivalent from MBSimpleButton, and any API difference will surface at compile time. I also need to check that the dialog_vip_benefit layout XML declares MBSimpleButton under that id. A test should inflate the dialog layout, call bind, and assert that knowButton is non-null and an MBSimpleButton, with no ClassCastException.